Across the app, list screens pull rows from their adapters and then cast each row to the bean type the screen already knows it holds. In the dynamic list, the cast happens in the like/unlike event handlers and in the like-tap handler. Similar casts appear in the search, sale, win-record and family screens. These casts are noise. They hide mistakes from the compiler and fail only at runtime. The adapters should hand back correctly typed items so screens can read fields like id, isLike and likeNum directly, with the same behaviour as today.

Today the dynamic list fragment treats dynamicAdapter.items as holding a general element type. Inside both forEachIndexed loops, the ones that handle the cancel-like event and the like event, each item is cast with "item as DynamicBean" before its id is compared to event.value.toString(). The like-tap handler does the same cast three times on dynamicAdapter.items[position]: once to check isLike == "0" and twice to pass the id to requestOperation or requestCancelOperation. Those casts are the only reason this file imports DynamicBean. The cause is probably that DynamicAda, like the other adapters in the project, does not carry its bean type in a way the items list exposes, so each caller has to cast.

Keeping an unchecked cast at every call site could be wrapped in a helper on each screen, but that only moves the noise around. It is better for the adapter's element type to be the bean, so the compiler knows items is a list of DynamicBean and the casts go away. That change is probably in the adapter classes or their shared base, so DynamicAda's declaration needs a look. Once the casts are gone, the DynamicBean import here is unused and can go too. The same cleanup applies to SearchAct, UpdateSaleAct, LiveWinRecordAct and FamilyFra.

Behaviour must not change. Every row whose id matches still gets its isLike and likeNum updated. The last matching index is still kept for the redraw, and selectedPosition still keeps its earlier value if nothing matches. A check should confirm the fragment compiles without the casts. It should also confirm that liking and then cancelling a row moves likeNum up by one and back down by one.